The script-driven Robolectric session can launch the app, call into Lua events and install fake packages, but it cannot play WeChat's side. A WeChat login or share sends a request out and then waits forever, because nothing ever answers. Toasts the app shows in reply also never reach the transcript. I want a session command that delivers WeChat's answer (an error code and, for a login, a code and state) to one of the app's wxapi activities. By default a login answer should echo the state of the last request. Any toast shown should be printed, so whole WeChat flows can be scripted and checked.

Today the session reads its script word by word and handles a few verbs, such as call and install. In settle it runs the main looper and keeps handling started and finished activities until things go quiet. When the app starts an activity that is not its own, the session prints "started" with the intent and its extras, and that is as far as it goes. So a WeChat request ends up as a printed line, and the wxapi activity never gets an answer. Any toast the app shows afterwards is lost, because nothing looks at ShadowToast.

I'll add a wechat verb that takes an activity name, an error code and optional login words. I'll build the answer with the SDK's own types, SendAuth.Resp for a login and SendMessageToWX.Resp otherwise, and write it into a Bundle with toBundle. Then I'll start the named activity with those extras. I could call the activity's response handler directly instead, but then its intent handling and the SDK's parsing would never run. Real WeChat reaches the app through an intent, so the session should too. A name starting with "." is expanded with the app's package name, so scripts can write the short form.

For the state, I'll note it as the requests go out. When settle prints a started intent that carries a wx_state extra, I keep that value, and a login answer echoes it by default. A second login word overrides it, so a script can send a mismatched state and check that it is rejected. A code of "-" means null, which covers the cancel and deny cases where WeChat sends no code. With no login words at all, the answer is a share response.

For toasts, I'll keep a count of those already reported. Whenever ShadowToast.shownToastCount() goes past it, settle prints "toast" plus the latest text and updates the count. One limit is that if several toasts appear in a single looper pass, only the last one's text is printed. That seems acceptable for now. The toast check does not mark the pass as busy, so it doesn't stretch the quiet period. I should also check whether ShadowToast state is reset between Robolectric tests, since the count lives on the session.

Elsewhere, AppActivity now routes messages 102 and 103 to the platform's login and logout after reading loginType. That means a script can call the login event, see WeChat's request go out, and answer it with the new verb. Tests should pin down a few things: that a successful login answer reaches Lua with its code, that cancel and deny give an empty code, and that a stale state is refused. They should also cover a share answer and confirm that toasts show up as their own transcript lines.